The dialog list layout's binding still calls ButtonStyler.apply on its close and confirm buttons, but the styler's entry point for the press feedback is now applyStyle. The binding should call it so the layout compiles and the buttons keep their touch feedback and 23 radius.

Right now, when the first dirty flag is set, the binding styles dialogClose and dialogNotarize through ButtonStyler.apply and then sets each button's radius to 23. Then it gives the frame layout a corner radius of 15, and the comment says the round layout gets 19 and the inner layout 16. The styler object now exposes applyStyle, which installs the press-and-shrink touch listener, plus setFillColor and setStrokeColor in place of the older colour setters. Other bindings, such as the note dialog, are already moving to applyStyle, so this file has to follow or it breaks the build.

The fix is to rename the two calls only. I keep the order, with the styler before setRadius, because the comment depends on the explicit 23 being the value left in place. I don't fold the radius into the styler; that would change behaviour for every caller. A test should bind the layout and check that both buttons end with radius 23 and have a touch listener. I'll also grep the project for any leftover ButtonStyler.apply calls.